Staff members can't reach their account settings, such as language or PIN, from the Profile tab. Today that tab offers only Logout. Staff need a way in from there to change their language, so the choice is saved and the app restarts using it.

In StaffProfileFragment the profile list is a RecyclerView driven by itemAdapter. After the adapter is cleared, the list gets a single IconTwoTextItem for Logout, which calls showLogoutSheet. Nothing leads to the settings screen. The profile menu's ACCOUNT_SETTINGS action already opens SettingsFragment, and that screen holds language and PIN. So the simplest fix is another IconTwoTextItem above Logout. It should use the same padding arithmetic and flag as the Logout row and call replaceFragment with SettingsFragment.newInstance() under the tag "SettingsFragment". I'll reuse the existing fragment instead of building a new language picker, so owners and staff end up on the same sheet. I also need a string resource for "Account settings".

A Robolectric test should cover the whole path. Select the staff profile tab and tap the new row. Wait for the fragment tagged "SettingsFragment" to have a view. Tap English, pick Hinglish in the language sheet and save. Then assert three things: the backend stores the language, the staff home finishes and starts StaffHomeV2Activity again, and the reopened settings show Hinglish.